The zip-based auth result handler still calls the controller through `authManager` property access and `callAuthorizeGeoService`. The controller's surface has changed, and the other auth callbacks are being moved to it. This handler needs to follow so the module compiles and the service-zip and geo authorization flow behaves as before.

Right now `ZipAuthResultHandler` reads `controller.authManager` when the zip is null or empty, and asks it for an authorized service zip through `AuthorizeServiceZipCallback`. When a zip is present, it sets the service zip unless `isForceServiceZip` is on, then calls `controller.callAuthorizeGeoService` with a `HomeZipGeoReloader`. The other auth callbacks (live, VOD, check-auth, service-zip) now use `getAuthManager()` and `authorizeGeoService`, so the controller probably no longer exposes the old names. Unless this handler moves too, it breaks.

I'm only swapping the call sites. The branching, the `isForceServiceZip` check and the arguments stay exactly as they are, so behaviour shouldn't move. I still need to check that `getAuthManager()` can return null, which is what keeps the `?.` safe. A test should pin down both paths: an empty or null zip triggers `authorizeForServiceZip`, and a non-empty zip reaches `authorizeGeoService`, with the service zip set only when force-service-zip is off.